Merging two items checks the wrong fields. Imperial goods are meant to be recognised by item type 35, but the check reads a different value. The time comparison also uses the wrong per-item value. As a result, the wrong pairs can be blocked or let through. Merge validation should judge each item by its type and its stored time value.

The validation first returns ERROR_MESSAGE_DIFFERENT when both items share an id. It then returns ERROR_MESSAGE_IMPERIAL_GOODS when either item's getSlot() equals 35. After that it loads left and right from getRemainingTime() and compares their signs. Zero counts as neither sign, so pairs of -1 and 0 are not treated as mixed and go on to the expiry check. The constant 35 is an item type code, not a position. So today an ordinary item that happens to sit in slot 35 is refused, and real imperial goods in any other slot pass. The sign logic is written around the item's stored time value, where -1 and 0 carry meaning, so it should read getTimestamp() and not a derived remaining time.

I could keep the slot test and add a type test next to it. That would still refuse unrelated items in slot 35, so I swap the field outright. The sign and expiry logic stays as it is. Other callers of these accessors probably need a look, since item and state accessors are being renamed across the project. Tests should cover these cases. A type-35 item on either side gets the imperial error. A non-35 item in slot 35 does not. Mixed-sign timestamps are handled by the sign check, and -1/0 pairs still reach the expiry check.